The Actor class keeps its resource references in fields named soundPaths, soundPaths2, soundParams and soundParams2. These names are wrong. loadResources passes them to SpriteSheet as image paths and as clipped or recolored images with two colour arrays. No sound is involved. Anyone reading Actor, or the code that builds one in BattleController, is misled about what these arrays hold and how they relate. The fields, constructor parameters and uses should be renamed so they say what they carry. Behaviour must stay exactly the same.

Right now Actor takes a name plus four arrays and stores them as soundPaths, soundPaths2, soundParams and soundParams2. Nothing treats them as sounds. In loadResources, each entry of the first array goes to SpriteSheet.addImagePath. Each entry of the second array goes to addImageClipped, together with the matching rows of the two int[][] arrays. copy() passes all four into a new Actor unchanged, and releaseResources nulls them. So these are plain image paths, paths for images that get processed, and two per-index int arrays. At the BattleController call site the last two are called clipStarts and clipEnds. I'm reading them as colour pairs for recolouring, so I'll use imagePaths, recolorPaths, originalColors and newColors. The call site's clip naming points another way, though, so that reading should probably be checked against what addImageClipped actually does.

The fix is a pure rename of the fields and constructor parameters, applied through the constructor, releaseResources, copy and loadResources. The arrays, their order, and the loop bounds stay as they are. One indexing assumption remains: the second loop runs over recolorPaths.length and indexes the two int arrays with the same i, which assumes all three have equal length. I'll keep that as it is. Adding a length check would change behaviour and isn't in scope.

Outside Actor, BattleController passes a local called linesCache as the second argument. It holds image paths built from imagePath plus a name read from the script, so I'll rename it to imagePaths for consistency. Nothing about argument order changes there. Other places that call the Actor constructor positionally probably need no edit, but it's worth a quick search for any that reference the old field names. Since no behaviour changes, a test would only need to confirm that an actor built from a script registers the same image paths and clipped images with SpriteSheet as before, and that copy() keeps passing along the same arrays.